The settings entry that says "Chooses the search engine and adds your own." leads to the search_engines route, but nothing renders there. Users need a real page there. It should show the engine in use and let them switch to another built-in engine such as Brave. It should also let them add a custom engine whose address must contain a %s placeholder, and remove it again with Delete.

MainActivity's route switch has branches for toolbar_layout, wallpaper, tab_settings and privacy_report, but none for search_engines. Tapping the entry probably lands on an empty destination. I plan to add a searchEnginesScreen to SettingsScreens in the same style as the other pages, using Colors, remember-backed MutableState and page with the search_engine_title string. It shows the current engine as a SettingsItem whose click sets a menu flag, and an mh popup whose content is BrowserUiLambda. Each custom engine is a SettingsItem that selects it through BrowserActionInvoker, plus a Delete label button running BrowserActionTask3 kind 10. Last comes an "Add custom engine" item that reveals the name, URL and suggestion fields, which SearchEngineFormAction checks and saves. Because the custom item's onClick needs a no-argument lambda, BrowserActionInvoker has to implement Function0 rather than hu2. Its other uses still need a look.

The Delete buttons need a distinct key per engine, so I offset 0x5e77a100 by an index. A URL without %s must not be saved and must show "URL must contain %s query placeholder". The test should walk the whole flow. It should check that the route becomes search_engines and that the menu opens from "Google", probably the default. Choosing Brave should update getSearchEngine. It should pin the rejected URL, the saved "Local" engine, and an empty list after Delete.